The font-matching service and the CSS @font-face source classes still depend on the old `BrowsingContext` and on the old CSS engine (`ICSSEngineExtended`, `CssPropertyType`). The rest of the rendering pipeline is moving to `Browser` and to the new internal CSS model. Until the font layer moves with it, it cannot be built or handed a `Browser`. Font matching should accept a `Browser` and keep working as before. That includes the default font properties, which are read once when the service is built: family, stretch, style, weight, size, synthesis and variant-caps. Text must not render with different fallback fonts after the move.

Today `FontMatchingService` holds a `BrowsingContext` and receives it in its constructor. At construction it calls `DefaultFontProperties.getInstance(context)`. That method casts `context.getCSSEngine()` to `ICSSEngineExtended` and asks for `getDefaultPropertyValue` with each `CssPropertyType` it needs: FontFamily, FontStretch, FontStyle, FontWeight, FontSize, FontSynthesis and FontVariantCaps. The size comes from `getFloatValue(9)`, goes through `Operators.castToInt32(..., 13)` and is multiplied by 1000. Family and synthesis are cast to `CSSValueList`. The service keeps the result and reuses it for every match.

The need comes from the wider switch from `BrowsingContext` to `Browser`. The font-face sources, `CssRuleFontFace` and `CssFontFaceRuleCache` are all being retyped to `Browser`. The cache also moves from `URIValue` to `UrlValue`, from `getParameters` to `getArguments`, and from the old error types to `com.aspose.html.dom.Error`. This service builds and passes those objects, so its field, its constructor parameter and `getInstance` have to take a `Browser` too. The harder part is that `Browser` probably has no `getCSSEngine()`, so the default-value lookup needs a new source.

My plan is to add a small private static helper inside `DefaultFontProperties`. It takes the `Browser` and a `PropertyId` and gets a `ValueParserBase` from `context.getLoaderFactory().getDescriptorByKeyword(id)`. It then returns `parser.resolve(...)` with no element and no document, an empty string, the parser's `getInitialValue()`, and the property id from `getPropertyIdByKeyword(id)`. That resolves a property's initial value the same way the new style resolver would, without a specific element.

I could have added a `getDefaultPropertyValue` method on `Browser` itself, or kept a compatibility wrapper around the old engine. Both would widen the change or keep the old CSS engine alive. A local helper keeps the change inside this class and matches how the other files call the new internal model directly. The single expression in `getInstance` keeps its shape, including the size conversion and the casts, so only the lookup changes. I also update the constructor comment, which still says "CSS engine" and should now say the style resolver.

The main risk is types. The new resolver has to return `CSSValueList` for font-family and font-synthesis, or the casts throw at construction. Font-size has to come back as a `CSSPrimitiveValue` that answers `getFloatValue(9)` with the same default as before; the existing comment says 16, which becomes 16000. I also need to check that `resolve` accepts null element and document arguments. I still need to confirm the `PropertyId` names, which are mixed case (`Font_Family`, `Font_Size` next to `FONT_SYNTHESIS`, `FONT_VARIANT_CAPS`), against that enum. Because this runs in the constructor, a failure here would break every `FontMatchingService` at creation, not only some matches. Whoever constructs the service also has to pass a `Browser`; those call sites probably change elsewhere in this same migration.

A test should build the service with a real `Browser` and check that construction succeeds. It should check that the default size comes out as 16000 and that family and synthesis are lists. It should also match a plain element with no font styles and check that the fallback face is the same one as before the migration. A second test can cover an @font-face rule with a url() source and a format() hint, which exercises the retyped sources the service passes the context to.